The photo album used when writing a topic has no limit on how many pictures can be picked, so a user can select more images than a topic can carry. Picking should stop at three photos. When the user tries to add a fourth, the album should refuse it and show a toast saying at most three images can be chosen (最多选择3张图片).

Today the AlbumActivity grid adds every photo the user taps to the selection, with no ceiling. The test fixture seeds only three photos into the fake MediaStore, so the existing tests never reach the point where a limit would apply. The album's item-click handling needs a guard: if three photos are already selected and the tap is on an unselected one, it rejects the tap and shows the toast text "最多选择3张图片". Tapping an already selected photo still has to deselect it, so a user at the limit can still free a slot. I'll probably put the limit of three in one shared place so the chooser and the album agree, but the exact wiring in the adapter still needs a look.

In the test I raise the seeded photo count from three to four. The bucket chooser assertion then expects four items in its grid. In theAlbumReopensTheTopicFormWhichSendsThePhotos, tapping all four photos should hit the limit, and ShadowToast's latest text pins the exact message. The test then taps index 2 again to deselect it and reopens the MengBaoTopicActivity form. That checks the fourth tap really was refused, and that deselecting still works at the limit.